The onboarding steps scroll listener uses numbered local names like fragment2 and fragment3, which say nothing about what they hold and make the scroll handling hard to read. Give them clear names, matching similar cleanups in other listeners, without changing behaviour.

In the first branch of the switch, the listener reads onboardingStepsPresenter.fragment when the lifecycle state is not Stopped. It throws an uninitialized-property exception for "fragment" if that value is null, and otherwise calls playCurrentStep. After that it reads the field again, runs the same null check, and calls selectStep with getCurrentStep. Both locals hold the same thing, the OnboardingStepsFragment, but are named fragment2 and fragment3, so I'm renaming both to stepsFragment.

Reusing one name is legal here. The first declaration lives inside the if block, and its scope ends before the second declaration in the enclosing block. I could hoist a single read above the if. That would change when the field is read and when the null check runs relative to playCurrentStep, so I'm keeping the two reads separate. The companion cleanups, submitButton and onboardingPresenter in the other listeners, are the same kind of change. A test should confirm that playCurrentStep still runs only when the state isn't Stopped, that selectStep always runs, and that the "fragment" exception is unchanged.